When the start screen is opened from an order entry that carries a username and password, but no user is stored on the device, it just sits there. No agreement dialog appears, no config is fetched and no navigation happens, so the user is stuck. Such launches should go through the normal startup flow and ask for the agreement like any other launch.

In initData the order-entry branch reads isOrderEnter, username and password, then looks up the stored UserModel. When both credentials are non-empty and userModel is null, it returns early. Everything after that point never runs, so there is no config request and no navigation timer. For a fresh install reached through an order link, this leaves a dead screen. The fix is to invert the null check so the comparison only happens when a stored user exists, and otherwise fall through to the rest of initData. I could add an alternative path for this case, but falling through reuses the existing flow. The credential comparison result is still discarded, and this change doesn't address that.

The test should launch StartActivity with isOrderEnter, username and password extras on a clean state. After idling the looper for two seconds, it should find the agreement dialog, click tv_agreement_no and assert that the activity is finishing. That proves the normal startup path ran instead of stalling.